Three rendering glitches need fixing. The camera sometimes stops short of its target: when the remaining distance on an axis is exactly one scroll step, it never closes the gap. A translucent fill requested with alpha 0 is painted fully opaque instead of invisible. And translucent rectangles ignore where the clip region starts: they are clipped as if the clip began at the screen's top-left, so they can paint outside an offset clip area. Scrolling should settle exactly on its target, alpha 0 should draw nothing visible, and fills should stay inside the active clip.

The two scroll routines in GameGraphics pick a move for each axis from a chain of cases. If the overshoot past maxX (or maxY) is more than stepX, the view moves a full step. If it is less than stepX, it moves by the exact remainder. The same pair of cases handles falling short of targetX or targetY. Anything else moves by zero. The gap is the case where the distance equals the step exactly: neither "greater than" nor "less than" is true, so it falls through to moveX(0) or moveY(0). The view then stays one step away for good, because the next frame sees the same distance again.

The smallest fix is to make each remainder case inclusive, using <= stepX and <= stepY. When the distance equals the step, the move becomes the distance itself, which is the same as the step, so the view lands exactly on target. I will make this change in all four remainder cases in both routines, since they are copies of each other. The full-step cases keep their strict >, so the two branches never overlap.

In applyAlpha, the early return currently fires for alpha 255 and for alpha 0. Skipping 255 makes sense, because the pixels are already opaque. Skipping 0 is wrong: the buffer comes back untouched, so a request for a fully transparent blit paints solid pixels. I will keep the shortcut only for 255 and let 0 go through the per-pixel loop. That loop probably writes the alpha into each pixel's top byte, which would make the result fully transparent; I still need to read it to confirm it does the right thing at 0. A cheaper "draw nothing" shortcut would also work, but routing through the loop keeps a single code path.

The translucent fill clamps x and y at zero and compares the right and bottom edges with getClipWidth() and getClipHeight() alone. That treats the clip as if it always started at the origin. If a caller sets a clip at some offset, the fill can paint left of or above it, and the right and bottom limits are shifted too. I will read getClipX() and getClipY() once, clamp against them, and measure the far edges as the clip origin plus the clip width or height. The final rejection test will use the same clip-relative bounds. Its "x + width < 0" and "y + height < 0" parts stay as they are; after clamping they probably add nothing, but they do no harm.

These new calls mean whatever graphics type is passed here must provide getClipX and getClipY. The test wrapper's graphics adapter needs those two methods added next to its existing getClipWidth, or it will not compile. Other implementations of that interface, if there are any, still need a check.

Tests should cover four things. First, a scroll where the distance is an exact multiple of the step should end exactly at the target instead of stopping one step away. Second, a fill with alpha 0 should leave the destination pixels unchanged. Third, a fill that crosses a clip set at a non-zero x and y should colour only pixels inside that clip, both near its origin and at its far edges. Fourth, a fill that lies entirely outside the clip should draw nothing.